Callers that show a short toast, play a Lottie animation or check the device's SDK level go through a helper class whose class and method names are single letters. Readers cannot tell what a call does without opening it. The helpers should have descriptive names so call sites read clearly.

WallpaperResultObserver shows a toast through c.e.b.b.a.z(fragment, doneMessage) on Resource.Done. On Resource.Error it first tracks the error under the screen's tag and then calls the same z with R.string.something_msg. The helper class a in package c.e.b.b also holds r (click listener), B (set and play a Lottie animation), k (SDK level check) and j (the Xiaomi lock-screen check). Its behaviour is fine. Only the names are the problem.

I'll move the class to app.ui as UiUtils and give each method a name that says what it does: setOnClick, playAnimation, isSdkAtLeast, supportsLockScreenWallpaper, showToast. The bodies stay the same. Every caller has to change with it, since the old names no longer exist. That covers this observer, WhatsNewObserver, MainStateObserver, CropResultListener and the Lottie action classes, each of which needs an import of app.ui.UiUtils. It is probably worth a search for any remaining c.e.b.b.a references. In CropResultListener, the two checkNotNullExpressionValue labels come out as "result.erroritmap". That text should be corrected to "result.bitmap" before finishing. A compile-level check is enough here, and an existing observer test should still see a short toast for Done and Error.